When a test activity runs inside the activity group through LocalActivityManager, Robolectric reports no parent for it. Code that goes through getParent(), such as starting an activity for a result or returning a result, therefore misbehaves under test, though it works on a device. Tests of the embedded screens need the parent that Android assigned to be visible through getParent().

AppRun is the shared test helper that starts the local server and points the HTTP proxy at it. Embedded activities are started by the group's LocalActivityManager, and Android sets their mParent field. Robolectric's shadow, though, answers getParent() from its own record, and only ActivityController fills that record. Children that LocalActivityManager creates come back with a null parent, so calls that route through the parent, like startActivityForResult, go to the wrong place. The claim test, for example, expects the started-for-result intent to show up on the group.

I am registering a lifecycle callback on the application. In onActivityPreCreated, which runs after attach has set mParent, it copies that field into the shadow with setParent. I use a dynamic Proxy so I only handle the one method and every other callback is a no-op returning null. ActivityLifecycleCallbacks probably has default methods too, but the proxy keeps this short. Top-level activities have a null mParent, and copying that null does no harm. Because the callback lives in setup, each test's fresh application gets it again. A test should check that a child's getNextStartedActivityForResult lands on the group.